The request-parsing tests for the picked list, the channel sub-page and the live lists do not exercise the real request code. Each test builds its own request struct by hand (HTTP method, cache and save settings, key, and parameters such as channel_id) and only claims in a comment to match what VDRequestCenter sends. If VDRequestCenter's paths, methods or parameters change, these tests still pass. The tests should issue their requests through VDRequestCenter itself, against the local test server, so that what the app actually sends and parses is what gets checked.

Today each test in PickedRequestTest creates a request object such as PickedRequest, ChannelSubRequest, LiveDataRequest or LiveStatusRequest. It asks the test server for a struct on a short path like "/picked", "/sub", "/live" or "/status" and then fills the struct in by hand. It sets mHttpMethod to 2 and, for the picked list, sets SaveToFile, Global cache and the TAG key. For the channel sub-page it builds a NameValuePair list with channel_id. It then calls mServer.run and reads struct.mData. The class comment says the parameters are the same as VDRequestCenter's, but nothing enforces that. The tests check a copy of the configuration, not the configuration itself.

The cleaner fix is to have the tests call VDRequestCenter directly, for example getPickedList, getSubChannelList(…, 12), getLiveData and getLiveStatus. For that to reach the local server, VDRequestCenter's base address has to point at it while the rule is active. I want the test server to set that through VDRequestConfig when it starts and clear it when it stops, so nothing leaks into other tests. Because VDRequestCenter reports results to a delegate instead of returning a struct, the server also needs a delegate the test can block on. That delegate records the callback struct and whether it failed, and it pumps the main looper until the request is done or a timeout hits. I will keep run() on the server for requests that VDRequestCenter has no method for, so other tests are not broken.

The alternative the current code suggests is to pull the struct-building out of VDRequestCenter into a shared helper and reuse it in tests. That touches production code only for testability, and it still would not cover the delegate path. Calling the public entry points is smaller and checks more.

Some details need care. The answered paths must become the full paths VDRequestCenter appends to its base. I expect those are "/picked/list", "/channel/sub", "/live/list" and "/live/status", but I need to confirm each against the request center. The picked list is cached to file, so the delegate may get onComplete more than once. The waiter should therefore treat only a struct with mRequestCompleted as done, not the first callback. I also need to check what the two boolean arguments to getPickedList mean and pass values that force a network request. In the live test I fire both requests first and then await each waiter. The waiters are independent, so the order of completion does not matter. The error case must end through onFail, and the waiter's failed flag replaces the old Result.failed.

Several imports become unused: VDRequestStruct, ChannelSubRequest, NameValuePair, BasicNameValuePair, ArrayList and assertFalse. VDRequestCenter needs to be imported. The class comment should say the tests go through VDRequestCenter. The local variable names in the live test need to change, because the waiters now take the names live and status.

The tests should pin down that the picked list still yields three tab items with the wheel first. The sub-channel request must send exactly "channel_id=12" as its body, and that now comes from VDRequestCenter itself. Empty modules must still be skipped. Static live data must still parse chat_id and recommend_ids, and the dynamic data must parse next_refresh and scores. A server error with code 10021 must still fail, with mErrorCode "10021" and the message "没有直播" on the callback struct.